The navigation map screen does not compile against the real library APIs. Its calls to EventBus, the design-library TabLayout and its tab listener, AlertDialog.Builder and ConvenientBanner use short single-letter method names that these libraries do not expose. Constructing the AMap route search and getting the navigation instance also fail to compile, because those calls can throw checked exceptions. The screen should build against the libraries as published while keeping its current behaviour. That means the same tab order and tags, the same GPS warning dialog, the same banner setup, and the same event subscription lifecycle.

Right now this activity calls methods like `a`, `b` and `c` on objects whose public APIs have no such methods. In `initView` it registers with `EventBus.getDefault().a(this)`. It builds tabs with `tablayout.a(tablayout.a().a(...).a(n))`. The GPS dialog is configured through `builder.b`, `builder.a(true)`, `builder.c(...)` and `builder.a(...)`, and is finally shown with `builder.c()`. The anonymous `OnTabSelectedListener` overrides `a`, `b` and `c`, and the banner is set up with a chain of `a` calls. I don't know why these names look like this. What matters is that they don't match the methods the libraries declare, so none of this builds. The other activities and the travel fragment have the same pattern, including xutils request code, so this is a project-wide cleanup and this file is one piece of it.

For each call I need to work out the intended real method from its arguments and position. `EventBus.getDefault().a(this)` in `initView` is `register`, and the `b(this)` in teardown is `unregister`. In the tab chain, the outer `a` takes a tab, so it is `addTab`. The no-arg `a()` is `newTab`. An `a` taking a string is `setText`, and an `a` taking an int is `setTag`. The listener's three methods map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.a()` becomes `getTag()`. In the dialog, the string-only `b` is `setMessage`, and `a(true)` is `setCancelable`. The "设置" button going through `c` becomes `setNeutralButton`, the "忽略" button going through `a` becomes `setPositiveButton`, and the trailing `c()` is `show`. For the banner, `a(creator, list)` is `setPages`, then `setPointViewVisible`, `setPageIndicator` with the drawable pair, and `setPageIndicatorAlign` before the existing `setManualPageable`.

I have to keep the tag values exactly as they are. The comments say cycling gets tag 3 and walking tag 2, which is the reverse of their tab order. `applyTab` and the start buttons rely on `tabIndex` meaning 0 driving, 1 bus, 2 walking and 3 cycling. So the four `addTab` calls must keep tags 0, 1, 3, 2 in that order, and the first title is still upper-cased. Swapping them to "fix" the ordering would quietly change which route each button starts.

`new RouteSearch(this)` and `AMapNavi.getInstance(...)` are the other compile failures. Both now declare a checked exception. The smallest change that builds is to wrap each in a try/catch that prints the stack trace, which matches what the sibling files do for `WeatherSearch` and the other `AMapNavi.getInstance` call. I'm not adding `throws` to `initView`, because it is an override and can't widen its signature. There is a real consequence, though. If either call throws, the field stays null and the next line (`setRouteSearchListener` or `addAMapNaviListener`) will fail on it. That needs a proper follow-up look, not just the logging catch.

The EventBus pairing also matters. Registration happens in `initView` and unregistration in teardown, just before the navigation listener is removed. Both must map to the real register and unregister, or the activity will either never get events or leak after it is destroyed. The `@Subscribe` imports in the sibling files suggest the handlers themselves need no change here.

For verification, the first check is that the module compiles. After that, a test should confirm that selecting each of the four tabs gives `tabIndex` values 0, 1, 3 and 2 in tab order. It should also confirm that with GPS off, the dialog shows the message, is cancelable, and has "设置" as the neutral button opening location settings and "忽略" as the positive button that dismisses and calls `startNavigation(tabIndex)`. Finally, it should check that the activity is registered with EventBus after `initView` and unregistered after destruction.